On a fresh install, the home screen offers to switch city whenever the device is located anywhere other than 北京, even when the user has just picked that same city. Someone who chose 上海 and is in 上海 is wrongly asked to switch. The offer should appear only when the located city differs from the chosen one.

Today locationSuccess in ZfHomeHeadActivity, when new_install is set, stores the location description in UtilsVar.LOCATION. It then opens a SolvivoDialog whenever the located city is non-empty and not the literal "北京". That hardcoded city is the bug. The first-run flow has already written the user's choice into UtilsVar.CITY, so anyone outside 北京 sees a pointless switch prompt. I'll compare against UtilsVar.CITY and leave the rest of the logic alone. The comment needs the same wording fix. I'm dropping the constant receiver and calling equals on UtilsVar.CITY. That assumes CITY is non-null after the city choice, which the first-run test asserts ("上海"). Whether the located city and the stored city always share the same form, for example "上海" without "市", still needs a look.

The test should drive the first run to choose 上海 and fake a location in 上海. It then opens ZfHomeHeadActivity with new_install set, waits for UtilsVar.LOCATION to fill, idles the main looper, and asserts that no SolvivoDialog was shown.